The integral notice list adapter still calls the list view holder's text setter by its old name, while the other list adapters are moving to the holder's current text-setting method. It should use the same setter so it matches and keeps working with the updated holder API.

Right now `convert` in this adapter fills two views through `holder.setText`. The notice's `alert` goes into `integral_notice_content`. The time goes into `integral_notice_time` after `Long.parseLong(model.time)` and `DateUtils.formatDateTime`. The other adapters (ratings, red bags, group buy, home service orders) are switching their holder calls to `setText3`, so I'm doing the same here. What the name `setText3` means is unclear to me. I'm assuming it takes a view id and a string and sets the text, the way the old call did, but I'll check the holder class to confirm. I'll also check whether the old `setText` overload still exists or other callers depend on it.

This is only the call-site rename. The arguments stay the same, and so do the date formatting and the avatar handling below. The parse of `model.time` is untouched, so a non-numeric value still throws exactly as the existing comment says. A test should bind a notice with known `alert` and numeric `time` values and check that both views show the same text as before.